The feedback screen's fragment controls visibility with bare numbers: 0 for visible and 8 for gone, both in setVisibility calls and in getVisibility comparisons. A reader has to remember Android's encoding, and one comment even exists only to explain that 8 means gone. This makes the show and hide logic for the image hint, progress bar, contact-type layout, editor view and the per-item picker layouts harder to review, and easy to get wrong. The wanted outcome is that every visibility value in this fragment reads by its meaning, with no change in behavior. The same cleanup is going on across the WiFi screens.

Today this fragment sets and tests view visibility with the literals 0 and 8. The image-slot callbacks pass 8 to LayoutUtils.setVisibilityIfChanged once any image is set, and pass 0 to bring the hint back when slot 0's delete is hidden and slot 1 is hidden. The submit path shows progressBar with 0, and both the failure branch and the result handler hide it with 8. onCreateView shows edit_connect_type_layout with 0 for feedbackType 8 and hides feedback_common_layoutid with 8. hideConnectTypeLayout uses 8 too. isContactTypeMissing and the contact-text read during submit compare getVisibility() against 0. The branch that handles feedbackDataBean sets delReasonLayout, deleteTypeLayout, gameBoostLayout, descEdit and imageLayout with a mix of 0 and 8.

Nothing here is broken. The problem is readability. A reviewer checking which layouts appear for isGameBoost against isMisFile has to translate digits in their head. The comment "Visibility 8 is View.GONE" exists only because the number says nothing by itself. The fix is to write View.VISIBLE and View.GONE everywhere these literals stand for visibility. Those are the framework's own constants with the same int values, so compiled behavior does not change. With the code self-describing, the explanatory phrase in that comment goes away, and the rest of the sentence about the hint stays.

I could define local constants or a small helper such as show(view) or hide(view), but that adds another layer without making things clearer than the framework names. It also wouldn't match the sibling cleanup in the WiFi activities and WifiSpeedTestPage, which substitute View.GONE and View.INVISIBLE directly. Plain substitution keeps the edit mechanical and easy to verify. View is already used as a type throughout this class, so no import work should be needed.

The main hazard is replacing a 0 or 8 that is not a visibility value. This file has several. `this.feedbackType == 8` compares a feedback type, not a visibility, so it must stay a literal. `appIconImageView.loadImage(this.appIconUrl, 0, false)` passes some other argument. `timeoutHandler.sendEmptyMessageDelayed(0, 39000L)` is a message code. `selectedIndex == -1` means no choice. Toast already uses LENGTH_SHORT. I change only arguments to setVisibility or setVisibilityIfChanged and the operands compared with getVisibility(). For setVisibilityIfChanged I'm assuming its second parameter is a plain int visibility. Passing the constants fits that, but its signature is worth a glance. No INVISIBLE value appears in this fragment, so only VISIBLE and GONE are involved.

The WiFi activities in this sweep keep their "8 is View.GONE" comments even after switching to the constant. Those comments are now redundant, but trimming them belongs to those files. Here I drop only the phrase that explained the literal.

Since the values are identical, no test should observe any difference. A behavior test would be the sensible guard. It would check that after an image is set the hint text is GONE and returns to VISIBLE once both slots are empty. It would check that progressBar is VISIBLE during submit and GONE after success or failure. It would check that isContactTypeMissing still reports true only when both views are VISIBLE and selectedIndex is -1. It would also check the three picker-layout configurations for the game-boost, mis-file and default cases.